The match odds mapper no longer compiles against the odds component models. MatchOddComponentModel now names its formatted odd `value` instead of `title`. The NoDraw and Classic variants of MatchOddsComponentModel now identify cells by participant position (`firstParticipantOdd`, `secondParticipantOdd`, `drawOdd`) instead of home/draw/away. The mapper needs to build these models with the current names. Behaviour must not change: odds formatting, the "-" fallback, winning highlights and the dash row for empty odds should all stay as they are.

The mapper builds odd cells through createOddComponent. It formats the value with oddsFormatter and falls back to "-" when the result is empty. It marks a cell as winning only when isWinning holds and the value is not "-". The mapper then picks a model by score type. HomeAwayScore produces NoDraw, HomeDrawAwayScore produces Classic, EmptyScore produces a NoDraw row of dashes, and anything else gives null. The problem is purely naming. It still passes `title`, `home`, `draw` and `away` as named arguments, and those no longer match the model parameters.

I am only renaming arguments at the call sites, not adding aliases to the models. The models were probably renamed on purpose so they read by participant position rather than venue. The mapping itself stays the same: home goes to firstParticipantOdd, away to secondParticipantOdd, and draw to drawOdd. The winning checks stay as they are, using winnerSide == TeamSide.HOME, winnerSide == TeamSide.AWAY and isDraw. Because both arguments have the same type, swapping first and second by mistake would still compile, so I have to keep the mapping exact.

Anything else that reads `title`, `home` or `away` on these models, such as composables, previews or other mappers, probably needs the same update and should be checked. Tests should pin down four things. Home odds land in firstParticipantOdd and away odds in secondParticipantOdd. Classic carries the draw in drawOdd with the isDraw flag. EmptyScore yields two "-" cells that are not winning. An empty formatter result becomes "-" and is never marked winning.